When tcn and ascn have different lengths, the resampled tcn values in LOHAssigner can come out in an arbitrary order. This happens because they are gathered from the nearestProbes table, and iterating that table follows no order. LOH calls then line up the wrong copy numbers with SNPs. The resampled values should follow SNP position order.

When the lengths differ, the resampling loop goes through nearestProbes.entrySet(). For each entry it takes the first nearest-probe index. It skips entries whose list is empty or whose index is at or beyond tcn.length, and collects the rest into indices. The table has no defined iteration order, so indices come out in whatever order the map yields its keys. The resampled copy-number series is then scrambled relative to the SNPs.

Nearest probes rise with SNP position, so sorting the collected indices ascending restores positional order. This needs no change to how the map is built or keyed. I sort after the loop and before the isEmpty check; sorting an empty list is harmless. Duplicate indices stay, because several SNPs can share a probe. The comment should state that the table is unordered and why sorting is correct. A test should build a nearestProbes table whose iteration order differs from position order. It should then check that the resampled tcn follows ascending probe order.